RootComponent hands its destination and source strings to the app's navigation host, but that host's entry point and parameter names have been renamed. RootComponent should call the renamed host with matching parameter names so the screen builds again and keeps opening the right start screen with the given data.

Right now RootComponent imports AppNavHost from the composerevamp navigation package. Inside a full-size Box it calls AppNavHost with the remembered navController, screenId set to destination, dataModel set to source, and a plain Modifier. The navigation composable is now called Navigation, and its parameters are destination and source. So the import and the call both point at names that probably no longer exist. I'll switch the import and the call to Navigation with the new parameter names. Because I pass them as named arguments, the meaning stays clear, and a rename that missed one of them would fail to compile rather than quietly mix up the strings.

I'm not keeping a wrapper under the old name. That would leave two names for one entry point. The existing comment still holds: destination picks the start screen and source passes through as the data model. Other callers of AppNavHost still need a look. A test should check that a given destination opens the matching start screen and that source arrives unchanged.